The entity for a user-picked spot is called `Location2`, a name that says nothing about what it is. It should carry a clear name that matches how the code already talks about it, such as the `spot` fields and the `spotId` lookups. That way the composer, parsers and tracking read naturally and nobody wonders what a "Location2" is.

The class in the entities package has only coordinates, which default to 0.0, 0.0, and a name. Apart from the `Report.location` and `Post.itemsType` fields, everywhere it is used, it is already called a spot. `ComposerLayout.setSpot` takes one and shows its name, or clears the label when it is null so the hint appears. `PostActionRequests.createPost` takes a `spot`. `TrackingEvents.SpotEvent` holds one, and the parsers cast the entity they look up from the "spot" key. The odd name `Location2` is unclear, and it clashes with all of these. I'll rename the class and its constructor to `Spot` and keep the fields and behaviour exactly as they are.

A pure rename touches every import, field type, cast, generic `findEntity<...>` call and static reference. That includes `DEFAULT_MARKER9` in `AddSpotDialog`, across both the Java and Kotlin files. Field names such as `Report.location` and `itemsType` stay as they are, so there is no behaviour change. A full build that compiles cleanly is the main check. Existing parser tests should still resolve the spot entity from its id.